The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings, because `findViewById` now returns the requested view type generically. The wanted outcome is view lookups without these casts, with identical runtime behaviour. This applies to the main activity and to the other activities and adapters that use the same pattern.

In `MainActivity` there are several view lookups that each cast the result. One is `listViewRecycle` in the grid setup. Three are in `loadDrawMenu`: the `Toolbar`, the `DrawerLayout` and the `NavigationView`. The last is the `LinearLayout` `llMain` used for the banner ad. Every cast is redundant because `findViewById` infers its type from the assignment target. With a typed local or field, the compiler already knows the view type, so the cast adds nothing except a lint warning.

I remove the cast and keep everything else as it is: the same IDs, the same variables and the same calls that follow. The target types decide the generic type, so each variable still gets the same class. If an ID ever points to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. Only the place the cast happens moves, from explicit to implicit. This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that, probably API 26 or later. I am not touching nearby things such as the deprecated `setDrawerListener`, so the change stays a pure cleanup.

The same pattern appears in `RemoveAdsActivity` for its toolbar and in the `HomeRecAdapter.Holder` constructor for `img` and `name`. I fix those in the same pass, and other classes may need a look too. There is no new behaviour to test. A clean build, plus checking that the drawer, the recycler grid and the ad banner still inflate, is enough.